The Alkhorayef risk identification report form can crash when the user leaves the screen while the rig, location, customer or segment lists are still loading. When the network response comes back after the fragment is gone, the handlers still try to fill spinners and read the fragment's context. Late responses should be ignored quietly once the form is no longer on screen, so that navigating away mid-load never crashes the app.

In RiskIdentificationReportFormFragmentAlkhorayef, four Retrofit calls are enqueued: rigs by country (CountryRigDataResponse), getLocationsByCountry, getCustomersByCountry and getSegmentByCompany. Each onResponse goes straight into checking response.isSuccessful() and response.body().getSuccess(), then stores results such as segmentDataResponse, restores draft selections, or (for locations) fills data that prePickLocation later reads. Retrofit delivers these callbacks whenever the network finishes, whether or not the fragment is still attached. If the user backs out first, that UI work probably touches a null activity or context, or views that no longer exist, and throws.

The smallest fix is to return at the top of each onResponse when isAdded() is false. Cancelling the calls in onDestroyView would also work, but the Call objects are not kept in fields today, so that means keeping and clearing four references. A guard at the start of the callback leaves that alone. It is also safe to skip the whole response rather than just the UI part, because the data is only used by this fragment instance. The rig and customer handlers restore the draft only on the initial load, and a new instance loads again anyway.

The onFailure handlers probably show a toast or dialog too, and they still need a look for the same guard. Other enqueued calls in the file should be checked as well. A test should finish each of the four calls after the fragment is detached and assert that no exception is thrown and no spinner or field is changed. It should also confirm that normal attached responses still fill everything as before.